Two problems in the sticker editor. First, rotation snapping works for the 180 and 90 degree targets, but the -180 and -90 targets snap to angles that are almost unchanged from the reference, not to the intended angle. A sticker dragged near -180 or -90 degrees jumps to roughly its reference angle. Second, pressing Done when editing stickers on a photo (source type 13) brings the stickers back in an unpredictable stacking order, so stickers the user placed on top can end up underneath. Snapping should land on the intended angles, and Done should keep the layering the user built.

In the rotation snap chain, each branch checks `AppUtils.angleDistance` against a target offset and then sets `rotation` to `rotationAngle` plus that offset minus `currentAngle`. The +180 branch does this correctly. The -180 and -90 branches test against -180.0F and -90.0F, but they subtract 0.024902344F and 0.049804688F, small fractions rather than the degrees named in their own conditions. So when the snap triggers near -180 or -90, the sticker lands close to `rotationAngle - currentAngle` instead. The fix is to subtract 180.0F and 90.0F, matching the offsets the distance checks already use and the pattern of the +180 branch. Why those odd constants are there is unclear, but their values plainly disagree with the targets tested.

In the `buttonDone` path for `sourceType == 13`, the code loops over `stickerViewBitmapMap.entrySet()`. For each entry it builds a new `StickerView` from the saved bitmap and the old sticker's matrix, then adds it to `textAndStickerViewContainer`. Insertion order into that container decides z-order, and the existing comment admits HashMap order is unspecified. The layering the user built lives in `stickerContainer`'s child order. So I will walk `stickerContainer` by index from 0 to `getChildCount()`, cast each `StickerView` child that has an entry in the map, and use the map only to look up its bitmap. I considered switching the map to a LinkedHashMap. That would only keep the order of creation, not any later reordering within the container, so the container is the right source of truth.

Edge cases: the container may hold children that are not `StickerView`s, or stickers with no entry in the map, possibly ones deleted or never saved. I skip those rather than cast blindly or pass a null bitmap. The null check on `stickerViewBitmapMap` stays as it is. The comment above the block needs updating so it no longer describes the unordered behaviour. `stickerBitmaps.put` and `selectSticker` stay per sticker as before.

A test should check that stickers added A, B, C come back into `textAndStickerViewContainer` in that same order. It should also check that a container child missing from the map is skipped. For snapping, it should check that an angle within the threshold of -90 or -180 gives a rotation of `rotationAngle - 90` or `rotationAngle - 180` minus `currentAngle`.